The records test class uses a private helper named `Manager_load`. It navigates to a URL and then waits for the host to go idle. The name mixes a class prefix with an underscore. That breaks Kotlin's camelCase convention, stands out next to the other helpers in the file, and probably draws linter warnings. I want the helper to have a plain, idiomatic name that says what it does, and every call site in the class updated to match. Test behaviour must stay exactly the same: the same navigation calls, followed by the same idle wait.

Right now `Manager_load(url)` is a private function at the bottom of `RecordsTest`. It calls `cn.wellalix.utils.Manager.load(url)` and then `Host.idle()`. The bookmark tests call it whenever they need to open the bookmark dialog, either `"dia:bookmark"` or a sub-folder such as `"dia:bookmark/${dest.id}"`, before they inspect the list. It works, but the underscore-and-prefix style is unusual for a Kotlin member. It reads like a static shim, not a local helper.

I'm going to rename it to simply `load`. The body already uses the fully qualified `cn.wellalix.utils.Manager.load`, so a private `load` inside the test class won't conflict with the manager's method. The qualified call resolves explicitly, so the helper can't end up calling itself. I'm rejecting a longer name like `loadAndIdle`. The other short helpers in the file, such as `mark`, `bookmarks` and `names`, read as small verbs, and `load` fits with them. I'm also not importing `Manager` and calling it directly at each site, because that would drop the `Host.idle()` step the tests depend on.

Every call site in the class has to change: the ones in `bookmarkEditDeleteAndSortSaved`, the export/import test, and `emptyNameOrUrlIsRefused`. I still need to search the rest of the file for any remaining `Manager_load` reference. Because the helper is private, nothing outside this class can reference it, so no other file needs to change. I should also check that there is no other `load` member or import in this class that the rename could shadow or clash with.

No new tests are needed, since this is a pure rename. The existing assertions on bookmark order, names and counts are the check. If they still pass after the rename, the navigation-then-idle behaviour is unchanged.